Several comments and names in the battle code, and in code next to it, are misleading or untidy. One comment in the ball-jump code names the wrong value as the divisor that must not be zero. Some comment lines run past the line width the rest of the code keeps to. One assignment in the beat-search loop is not lined up with the one above it. A test local is named as if it held flags, but it holds battle numbers. Readers should be able to trust these comments and names. Behaviour must not change.

In getBallJump the first statement computes elapsedTime % beatLength, so a zero beatLength is what throws ArithmeticException. The comment above it warns about a zero "timepoint" instead, which is wrong: the comment's own first clause already names beatLength as the value that must be non-zero. I'll change the second mention to match. In the bracket-widening block, the comment about innerBeat has lines that run past the width used elsewhere, so I'll re-wrap it without changing its wording. In the loop that walks beats with Utils.charIndexOf, the nBeatPlace assignment is one column off from the nSpecialCharPlace assignment above it, so I'll pad it to line up.

The same tidy-up covers nearby code. In Game, two comments about sceneBattleNumbers are too long and need re-wrapping. The save() doc calls the trailing value a CRC, while the method that writes it is appendSaveFileChecksum, so "checksum" is the safer word. Whether it really is a CRC is worth a look before I commit to either word. In the front-end test, the local isBattle holds the sceneBattleNumbers array of battle numbers, with -1 for cut scenes, not booleans. Renaming it to match the field makes the assertion read correctly.

None of this touches logic. Only comments, whitespace and one local variable name change. So no new test is needed. What matters is that the existing tests, including the load test, still pass as before. In that test the count of battles stays 28 and each take's battle number matches.